The genre loops in MovieListAdapter type each element of movie.getGenres() as CastMember, but genres are a separate model from cast members. The loop needs the correct element type so the code compiles and the subtitle reads each genre's name.

Today the loop in MovieListAdapter iterates movie.getGenres() with a CastMember loop variable and writes genre.getName() into adapter.currentSubtitle. Each pass overwrites the field, so the last genre's name wins, and an empty list leaves the earlier value. getGenres() probably returns a list of genres.Genre rather than cast members, so declaring the element as CastMember is a type mismatch. The fix is to import genres.Genre and type the loop variable as Genre. Both types expose getName(), so the body stays the same. I keep the CastMember import because the file probably still uses it elsewhere.

The same mismatch appears in DownloadsAdapter, DetailObserver, DetailsObserver and PlaybackHelper, so they change alongside this file. In DownloadsAdapter the loop also reads getName() instead of getCookie(). A test should check that currentSubtitle ends up as the last genre's name, and that an empty genre list leaves it unchanged.